The binding for the v2 UGC feed item exposes its views under generic names (container, image, ratingView) that don't match the ids callers expect. This is inconsistent with the neighbouring UGC feed and promotion bindings. Rename these public fields to the view ids the rest of the app uses: helpfulContainer, productImage and starRating. Keep the constructor's argument order unchanged so existing subclasses and callers still line up.

Today UgcFeedV2Binding stores the constructor's ConstraintLayout in a field called container, the NetworkImageView in image, and the star rating view in ratingView. Code that reads those views through the binding probably expects the layout ids helpfulContainer, productImage and starRating. That is also the naming being applied to the sibling UgcFeedV1Binding and UgcFeedV3Binding, where ratingView becomes starRating and, in UgcFeedV3Binding, the image field becomes productImage. So I rename the three public fields to match. I leave header, nameText, profileImage and dateText as they are, and view3 stays unstored.

I keep the constructor's positional parameters in the same order with the same types. That way subclasses calling super still pass arguments correctly. Only the rating parameter is renamed to starRating, while image and container keep their parameter names and are assigned to the new fields. Any code that reads binding.container, binding.image or binding.ratingView will stop compiling and has to be updated; I still need to search for those call sites. A test should inflate the item and check that helpfulContainer, productImage and starRating are non-null and are the views passed in at those constructor positions.